When a screen opens another one that closes straight away, such as a trampoline that forwards and finishes in onCreate, the harness still pauses the screen underneath and then resumes it. A real device would not cycle that screen through pause and resume, so tests see lifecycle effects that would not happen there. Also, screens that the previous step opened or closed are not dealt with before settle first checks the main looper. A screen should pause only when something really covers it, and should resume only if it was paused.

When the harness starts a screen it pauses the current top first, before the new activity is built, and it does this whatever happens to the new activity. If FLAG_ACTIVITY_CLEAR_TASK is set, it then pops and destroys the whole stack. Later, when followActivities finds a finished entry, it delivers the result and calls resume on the new top, checking only that there is one. So an activity that finishes during its own setup still makes the screen below pause, and followActivities then resumes it. That screen goes through a pause and resume that a real device would not produce. Any work it does in onPause or onResume runs again, which can be enough to make tests disagree with real behaviour.

I want to pause the screen below only after the new controller is set up, and only if the new activity is not finishing. Each stack entry gets a flag that says it is covered. followActivities resumes the new top only when that flag is set, and clears it when it does, so resume always matches an earlier pause. The other choice, pausing first and checking later, cannot work, because we only know whether the new screen finishes after its setup has run. For CLEAR_TASK I keep the pause of the top, but only inside the clear branch, just before the stack is torn down. After that the stack is empty, there is nothing below, and nothing is marked covered.

In settle, I also call followActivities at the start of each pass. Screens that the last step opened or closed are then handled before the idle check and idle(), not after them. A test should start a screen that finishes during its setup and check that the screen below is never paused or resumed. It should also check that normal covering still pauses the screen below and resumes it after the top one closes, and that CLEAR_TASK still leaves only the new screen on the stack.